The equals method of DomainUgiMessageImportUgi compares its reference-typed fields through a helper called `it2.b`. That name says nothing about what the helper does, so anyone reading or reviewing the equality logic has to go and look it up before trusting it. The comparisons should go through a helper whose name clearly says it checks two values for null-safe equality. The behaviour must not change: the same fields are compared in the same order, and the primitive comparisons stay as they are. The point is a readable, maintainable equality contract.

Today equals casts `other` to DomainUgiMessageImportUgi and walks a chain of checks. The reference fields are id, ugiCode, description, currentObjectCode, uktzedId, uktzedCode, uktzedName, productBarcode, productName, nomenclature, uiCodes and subUgis, and each goes through `it2.b`. The chain ends by returning `it2.b` on subUgis. Three fields, groupLevelId, uiQuantity and ugiQuantity, are compared with `!=`, so they are probably primitives. The name `it2.b` is unclear. From how it is used, it is probably a null-tolerant two-argument equality test, but nothing at the call site says so.

I plan to route every one of those calls through `ObjectEquality.areEqual`, a name that states the intent. I am not switching to `java.util.Objects.equals`. The code already relies on a shared helper, and a project-level helper keeps one place to define the semantics. I still need to confirm that ObjectEquality exists and is importable from this package. I also need to confirm that areEqual behaves exactly like `it2.b`: true when both values are null, false when only one is, and otherwise delegating to `equals`. If it does anything else, for example treating an empty collection as equal to null for uiCodes or subUgis, equality would quietly change.

The `!=` comparisons on the primitive-looking fields stay as they are, and so do the order of checks and the final return on subUgis. hashCode is untouched, so the equals/hashCode contract should still hold, though it is worth checking that hashCode covers the same fields. A test should build two instances with identical fields and assert equals is true. It should then vary each reference field in turn, including null on one side and null on both sides, and assert the expected result. This pins down that the null handling is unchanged.